The game table code still relies on an unclear `p2.j_2` helper for its Glide image loads and on the old `WinStats` class for recording wins. Both are going away as the project moves to its current packages and APIs. The file should build against standard Glide and the current preferences class, with no change in behaviour. Card backs and the hokm suit image should still load only when connected and still skip the disk cache. A hand won by us should still be counted. The AI's chosen card must also type-check against the reworked strategy interface.

Right now every Glide call here chains `.h(j_2.b)` between `load(...)` and `into(...)`. That covers the card back in the seat views, the card back in the dealt card views, and the hokm suit image in the four places where the hokm gets set. The name is unclear, and the rest of the project is dropping the `p2` import. `HakemDialog` and `LastTrickDialog` are switching the same calls to `diskCacheStrategy(DiskCacheStrategy.NONE)`, so I read the existing call as "don't disk-cache this request". I'll use the public Glide option with an explicit import from `com.bumptech.glide.load.engine`. That keeps the images loading the way they do now, and a reader can see the intent.

I could drop the option entirely and take Glide's default caching. That would quietly change behaviour, though, and the sibling dialogs keep NONE. Staying consistent matters more than any caching gain. I'll also keep the `ConnectivityCheck.isConnected(activity)` guard around every load as it is. This is a rename of the option, not a rethink of when images load.

The win counter is the second dependency. In the `TRICK_IS_OVER` path, the first team to reach 7 tricks ends the hand. Only `pointsUs >= 7` calls `recordWin()`, and then the state moves to `HAND_IS_OVER` and the save file gets written. The class that owns `recordWin()` is now `Preferences` in `app.calvotor.text`, reached the same way through `getInstance(activity)`. So I'll swap the import and the call site and update the comment above the check so it names the right class. The condition stays exactly as it is. If both counts somehow reached 7 together, the hand would still count as ours, as it does today. I won't touch that ordering here.

Third, the AI turn runnable calls `players.get(turn).strategy.chooseCard()` and assigns the result to a `Card`. The strategy and dealer abstractions are being reworked around `chooseCard`, `onCardPlayed`, `setHand(List<? extends Card>)` and so on, with wildcard card types. So the declared return type of the strategy's `chooseCard` probably no longer matches this file's `Card` directly. A cast to `Card` keeps the assignment compiling. I still need to check what the strategy interface actually returns. If the cast were wrong, it would throw inside the existing try block rather than pass a bad card on. The null check and the `filterLegalCards(...).contains(chosenCard)` check that follow stay in place, so an illegal or missing card still returns early without calling `callback.onCardChosen`.

Other files change alongside this one. The dialogs get the same Glide substitution, and there are `game.model.Card` import moves and `requireContext()`/`requireDialog()` replacements in the legacy fragment. Here I still need to confirm that nothing else references `WinStats`, `j_2` or the old strategy signatures. I also need to check that `Card` resolves to the intended class after the model package moves, and that `Player2`'s strategy exposes `onHokmSet` the way the hokm branches call it.

To test this, I'll run a hand that we win to 7 tricks and check that the win count in the preferences goes up by one. A hand lost to 7 should leave it unchanged. An instrumented check should confirm that the card back and hokm images load when connected, that nothing is requested when offline, and that Glide is asked for no disk caching. An AI turn should still play only legal cards.